On the map tab, if I pick the "favourites" filter before the map has finished loading, the choice is lost. Once the map is ready it shows every spot regardless. It can also try to clear and reload markers on a map that does not exist yet. Whatever filter is chosen should stick, and it should apply as soon as the map is ready. The map test should cover this early-tap case directly, rather than always waiting for all markers to load before touching the filter buttons.

MapFragment's setUpMap always ends by loading Filter.ALL, and getSpots works on mGoogleMap straight away. A tap on map_show_favs before the map callback arrives therefore either hits a null map or is overwritten once setup runs. The fix belongs in the fragment. It should remember the last requested filter, return early from getSpots while there is no map, and have setUpMap load the remembered filter. The fragment also clears mGoogleMap when it builds a new view, so a recreated view asks for its own map and does not reuse a stale one.

On the test side, MapFragmentTest currently selects the map tab, idles, waits for the map and 44 markers, and only then taps favourites. That never exercises the race. I want the test to switch tabs, run executePendingTransactions so the fragment's view exists, and tap favourites right away. Then it waits for the "no favourites" toast, and only after that fetches the map through getExtendedMapAsync and asserts zero markers. If the filter were dropped, setUpMap would load all spots and the assertion would fail. The rest of the test (show all, info panel, route) carries on as before.

The GPS fix setup is the same five lines of Location and shadow LocationManager code here and in ExploreFragmentTest. I'm moving it into a simulateFix(latitude, longitude) helper on Robo, which lets this file drop its Context, Location and LocationManager imports. The helper uses the application's location service instead of the activity's, which should be the same shadow.